The department grid binder sizes its cells with an unclear screen helper, `u_2.b()`, and imports `DimensionUtils` from a `util` package. Other screens are moving to the readable `ScreenUtils` and `dimension.DimensionUtils`. Bring this binder in line so the width calculation is clear and consistent, with the same cell sizes.

Today `DepartmentBinder` computes each cell's width as the value of `u_2.b()` minus `DimensionUtils.dp(134)`, divided by 3. It then sets that width on `contentLayout` with MATCH_PARENT height. The name `u_2.b()` says nothing about what it returns. Sibling binders that do the same three-column math, like `DepartmentBinder2`, are switching to `ScreenUtils.getAppScreenWidth()` and to `DimensionUtils` from the `dimension` package. So I use `getAppScreenWidth()` here as well. I choose it over `getScreenWidth()`, which a few other call sites use, because the sibling width calculations that mirror this one use the app-width variant.

I keep the call to `DimensionUtils.dp(134)`. I still need to confirm that the `dimension` package exposes `dp`, since other callers use `dpToPx`. The comment's example, (1080 - 402) / 3 = 226px, should still hold. A test should check that a 1080px app width at 3x density yields 226px cells.